The view holders that size thumbnails and rows in the history list and the "more" grids name their layout-params locals `params` and `params1`. In the history holder both sit side by side, and one of them is spelled with a fully qualified `android.widget.LinearLayout.LayoutParams` type. That makes it hard to tell which object sizes the row and which sizes the thumbnail. The wanted result is that each local's name says what it lays out, and the type reads plainly. This is a readability cleanup only. Every width, height, rule, margin and target view stays the same.

In the history view holder, the code builds two layout-params objects one after the other. The first, named `params`, is declared with the fully qualified `android.widget.LinearLayout.LayoutParams`. It gets `itemWidth` from `m.framework.b.f.a(context)` and a height of a quarter of that, and it is set on `historyLayout`. The second, `params1`, is a `RelativeLayout.LayoutParams`. It centres the thumbnail vertically, aligns it to the parent's right, sizes it to a third of the width less `f.a(context, 10)` at 16:9, and gives it that same right margin. The names tell a reader nothing about which view each one targets. The long type on the first adds noise, since the file does not import `LinearLayout`.

I want names that say which view each object sizes: `historyParams` for the row and `thumbParams` for the thumbnail. I also want `android.widget.LinearLayout` imported so the declaration reads `LinearLayout.LayoutParams`. I could just add a comment above each block, but the comments already explain the sizing math. The confusion is in the names themselves, so renaming fixes it at the source.

The adapter for the "more" screen uses the same `params1` name in three places. There are both branches of the `menuId == 113` check and the movie holder, and each sets only width and height on `thumbView`. I will rename those to `thumbParams` too, so the name means the same thing in both adapters. Each of those is declared in its own block, so reusing the name does not clash. Adding the `LinearLayout` import next to the existing `RelativeLayout` import needs a quick check that no other `LinearLayout` name in this file would now resolve differently. The fully qualified form is probably the only use here.

Behaviour must not change at all. The arithmetic, the `addRule` calls, the right margin and the `setLayoutParams` targets all stay as they are. A test would not catch a rename. What matters is that the project compiles, and a quick layout check, if one exists, should still show the same sizes, such as 270 for the row height when the width is 1080.